The channel picker's load cannot reach the sync service. It looks for it on the application object under the name `manager`, and nothing is exposed there. Picking a channel fails as a result. The picker should be able to get the engine's sync service from the application, so channel loading works again.

The application class holds the engine in `appComponent` and builds it during startup. The engine carries an `apiClient` that is a `SyncService`. The channel picker's load code probably reads the sync service straight off the application as a field called `manager`, and the class has no such member, so that lookup has nothing to resolve to. I could rewrite the picker to go through `appComponent.apiClient`, but the other view models are also being adjusted to expose fields under the names their readers expect. Matching that, I'll add a public `manager` field of type `app.sync.SyncService` and keep the reader as it is.

The field must be set only after `appComponent` is constructed. I'll assign it right after the engine is built and before `lifecycleObserver` and `workQueue` are set up. Before that point it stays null, so anything touching it earlier would still fail. That ordering is worth checking. The picker view model's `session` also needs to be a real JVM field for its reader. A test should confirm that once the app starts, `manager` is the same instance as `appComponent.apiClient`.